The asynchronous branch that fetches a sync session copies the business type, target id and callback into extra final local variables purely so the anonymous result callback can use them. That duplication is noise: every reader has to check that each alias matches its original, and the copies add nothing on the Java level we build with. I want the callback to use the original values directly, with the session lookup and caching behavior left exactly as it is today.

Right now, when no cached session exists, the method defines finalBizType, finalTargetId and finalSyncSessionCallback and then calls getSyncSessionImpl with an anonymous ResultCodeLongCallback. That callback reports null on a failed result or a zero native handle. Otherwise it takes the class lock and re-checks syncSessionMap under sessionKey. If nothing is cached, it builds a SyncSession from the aliases and caches it only when attachSyncSession succeeds; if a session is already cached, it attaches the new handle with null and returns the cached instance. The callback already captures sessionKey directly, which shows the aliases are only the old way to satisfy the rule for captured locals. Since Java 8, effectively final locals and parameters can be captured as they are, so I will drop the three copies and refer to bizType, targetId and syncSessionCallback inside the callback.

The one thing to check before doing this is that none of those three is reassigned anywhere in the method, including any defaulting or normalisation earlier on. If one is, the compiler rejects the capture, and I would then keep that single copy rather than change how the value is computed. Nothing else needs to change. A test should pin the existing behavior: null on failure or a zero handle, one cached instance per key when two lookups race, and null with no caching when attach fails.